When a caller who holds a video call card places a video call, the first connected minute is paid in coins as if the card did not exist, so 300 coins leave the wallet while the card sits unused. The card should pay for that first minute, with coins only taken from the next minute on. The low-balance countdown and recharge prompt must keep working once coins are in play.

The per-minute charging test for a connected video call starts CPDeductManager once and expects the caller's 520 coins to pay the first minute, leaving 220. That 220 is too little for another minute, so the test waits for a due countdown between 55 and 60 seconds and a tip time within four seconds. With the card now covering the first minute, that expectation is wrong. The test also reads the balance by signing in again with the caller's phone number, which is clumsy when the caller's token is already available.

I want the test to state the new order of payment. After the first start, the wallet's discount_card endpoint should show video_card falling to 0 while the balance stays at 520. The second start then takes 300 coins, leaving 220, and the countdown, tip time, final balance and the short flag stay as before. A small local wallet helper using UserUtils.getToken() keeps these reads short and avoids the extra sign-in. The test name should say the card goes first and coins follow.

The change reaches beyond this test. In-call screen tests that assumed coins paid the first video minute need the same card check. The recharge-screen test can no longer rely on a video call to run short after one minute, so it probably needs another way to leave the caller short on coins. The server's test seed probably needs to give the caller exactly one video card, and that still needs a look.